The RecyclerView adapter that lists the betting tips is hard to read. Its create and bind callbacks use a bare `i` for their integer parameters, so it is not obvious that one is a view type and the other an adapter position. Every field lookup inside the bind method goes through `matchList.get(i)`, and the create method stores the new holder in a local it never uses again. I want this cleaned up so the callbacks read like the framework's own signatures, with no change at all to what each row displays or how it animates.

Today `onCreateViewHolder` inflates `R.layout.recycler_item_layout`, wraps the view in a `MyViewHolder`, stores it in a local, and returns that local. Its second parameter is named `i` and is never read. It actually carries the view type, and the name hides that. `onBindViewHolder` also takes an `i`, which there is the adapter position. From it the method splits the match time on ':' and shows the first two parts. It fills date, league id, team names, prediction, scores and odds. It loads the league logo through Picasso with `fit()`. It picks a status icon for "pending", "won" and "lost" and clears it otherwise. It then compares `i` with `previousPosition` to choose the animation direction before saving `i` into `previousPosition`.

Nothing here is broken. The problem is readability. With a single-letter `i` on both callbacks, a reader has to remember which one is the position and which one is the view type. The animation comparison `i > previousPosition` only makes sense once you know `i` is a position. I'll rename the create parameter to `viewType` and the bind parameter to `position`, which matches how RecyclerView documents these arguments. I'll also return the new `MyViewHolder` directly, since the local adds nothing.

I considered going further and fetching the item once into a local, then reading every field from it. That would cut the repeated `matchList.get(...)` calls and is tempting. But it changes more lines than the stated goal needs and mixes a small refactor into what should be a pure rename. I'll leave that for a separate pass. I'm also leaving the deprecated `getResources().getDrawable` calls, the `String time[]` array style, and `Picasso.with` alone, so this change stays trivially reviewable as behaviour-neutral.

The edge cases all stay exactly as they are, because only names change. A match time without ':' still throws on `time[1]`, as the existing comment warns. A status outside the three known strings still clears the recycled icon. The first row at 0 still animates with `false`, as long as `previousPosition` starts at 0 or higher; I should check its initial value to confirm the existing comment. The strict `>` comparison must stay strict. `viewType` remains unused since there is one layout. I need to make sure no occurrence of `i` is missed inside the bind body, especially the final assignment to `previousPosition` and the Picasso URL. A missed one would not compile, though, because `i` would no longer exist, so the compiler catches that for me.

No other file needs to change, since these are overrides and callers go through RecyclerView. For tests, a bind test with a fake list should confirm the expected fields per position. It should show that "18:30:00" renders as "18:30". It should check that each status maps to its drawable or to null. It should check that binding positions in ascending order passes `true` to `AnimationUtils.animate` and binding position 0 passes `false`. Those expectations should hold identically before and after the rename.